Error-dialog helpers such as handleError, handleFailure and showResponseError sit on ValidationUtils, a class whose name suggests input validation. That makes them hard to find and confuses callers. They should live under a name that says they display error dialogs, with unchanged behaviour at every call site.

Right now screens like TrafficRestrictionActivity hide their loading view in the error-event handler and then call ValidationUtils.handleError with the activity, the event, the value 1 and logTag. Other screens call ValidationUtils.handleFailure or ValidationUtils.showResponseError. TollTagScanActivity even keeps the listener that showResponseError returns. All of these show the user an error response. None of them validate anything. I could leave the methods where they are and just add comments, but the class name would still mislead. The call sites only need the class name swapped, so a move is the cleaner fix.

I'm moving these helpers to DialogUtils and keeping the method names, parameters and return values exactly as they are. Each call site then needs only a new import and a new qualifier. That covers Java and Kotlin callers, both the ones passing 1 and the ones passing Toast.LENGTH_LONG, and BookingFeatureActivity, which passes screenEvent instead of logTag. I still need to search the rest of the project for remaining ValidationUtils references to these methods. I also need to check whether ValidationUtils keeps any real validation code or can be deleted. A test should check that each helper still shows the same dialog for a given event and that showResponseError still returns its listener.